The results screen of the eating minigame shows the wrong reward. Under "Money" it prints twice the Power percentage, but the key handler credits only half of that percentage. A 70% run promises 140 and pays 35, so players are misled about what they earned. The screen should show exactly the amount that gets credited.

Separately, the shared game helpers this screen uses have been renamed. These cover the garbage-collection setting, the alternate soft-key flag, font drawing, item counting, crediting money and the resource-state query. The screen must build against the new names and behave as it did before.

The result panel computes `score` as `(scoreTotal * 100) / totalPossible` and prints it as the Power percentage. For Money it prints `score * 2`, and the comment above it says the money is twice this percentage, "matching what keyPressed computes". But `keyPressed` sets `bonus = score / 2` and passes that `bonus` on to be credited. The screen and the payout disagree by a factor of four. The comment hid this by claiming they matched.

I can fix this in one of two places: change the display, or change the payout to `score * 2`. I am changing the display. The payout is what actually moves the pet's money. The Dealer screen sells items at a fixed 10 each, so quadrupling the reward would noticeably change the in-game economy. Changing the printed number only removes the false promise. I will also rewrite the comment so it says half and describes what `keyPressed` pays.

Both sides use integer division, so odd percentages truncate the same way: 71 shows 35 and pays 35. I still need to confirm that the `score` used in `keyPressed` comes from the same formula as the one in `paint`. I can only see the line that halves it, and the two must stay in step for the displayed and credited values to match.

The rest of the work is following the renamed shared API, with no change in behaviour. `gcOnPurge` becomes `gcEnabled` in the purge path, so `System.gc()` is still called only when that setting is on. `alternateKeys` becomes `altKeys` in both soft-key branches. The key codes stay the same: -6 for the left key normally, -21 or 21 with the alternate layout, and -7 versus -22 or 22 for the right key. The digit display's `drawText` becomes `drawString`, the same call the other canvases now use for fonts. The sports-towel check moves from `countItem` to `countOf`, which is what the Dealer uses to show item counts.

`recordBonus` becomes `addMoney` in both places where a finished game records its score. It is probably the same crediting operation under a clearer name, but I should check that it adds to the same money total the Dealer reads. Finally, the static `isAvailable` becomes `isResourcesPurged`, to match the other screens, which expose a method of that name. Here it still just returns `true`. Whether that reflects the real resource state, and how callers use it, needs a separate look. Any callers of the old names elsewhere in the project also have to be updated.

A test should drive a finished game with a known `scoreTotal` and `totalPossible`, including one that gives an odd percentage. It should then assert that the Money figure drawn on the results screen equals the amount the money total grows by after pressing either soft key. It should also cover both key layouts: the left key pressed after finishing credits once and opens stats, and the right key credits before the result is shown and leaves afterwards. Finally, owning a sports towel should still set `hasTowel` and a `strengthStep` of 1000.